Robolectric tests that reach the SDK's secrets interactor or device codes screen each have to start the stub Android host by hand first, or the key store is missing. That is repeated everywhere and easy to forget. The key store should simply be there in every test.

Today each test calls AndroidHost.start(RuntimeEnvironment.getApplication()) itself. SdkGraphDemoTest calls it before resolving every zero-argument getter of SdkComponent, because the secrets interactor opens the key store the host provides. DeviceInfoTest, DeviceInfoSaveTest, VisionGalleryTest, ElectricStatusWidgetTest, DeviceInfoServerTest, ReedServerTest and DeviceCodesTest do the same, mostly right after setting up the stub server. Any test that forgets the call fails in a confusing way, and wherever AppServerSetting.storeBeforeStart appears, the call comes after it.

I want the host started once, where the test application comes up, so no test has to know about it. Then these calls and the imports that now go unused, AndroidHost and in several files RuntimeEnvironment, can go. The place that starts the host for every test still needs a look. It has to run before any SDK graph is built, and it probably has to cope with sandboxes that are shared between tests. SdkGraphDemoTest is the check to rely on: every getter must still resolve without the explicit start, and the screen tests must still open their device codes parts.